The infinite grid presenter mishandles paging. A first page that comes back with a next-page token is thrown away with an "out of order" warning, so the grid stays empty. The final page, which has no token, wipes out everything loaded before it instead of being added at the end. After pull-to-refresh or a new view, paging does not reliably start over. After an error, further scrolling can stop loading more. Each page should add to what is already shown, refresh should start from the first page, and scrolling should keep working after a failure.

Right now `loadItems` decides between replacing and appending by looking at `nextPage`, the token that arrives with the response. A null token replaces the items unless the server said "not modified" while content is on screen. A non-null token that equals the stored `paginationId` appends. Anything else only logs through Timber. The class comment says `paginationId` is null until the first page loads, but that is not what `loadItems` checks. A first page that has more pages behind it has a non-null token that cannot match a null `paginationId`, so it is dropped. A last page has a null token, so it replaces the grid.

The real signal is the presenter's own state. If `paginationId` is null, nothing has loaded yet and the result is a first page. If it is set, the result is a later page and should be appended. I'll base the branch on `paginationId` and drop the out-of-order case along with the Timber import. The "not modified" guard stays on the first-page branch. An unchanged first page with content already shown then touches nothing, and a later page always appends. The code after this, which makes the recycler visible and registers the scroll listener while `paginationId` is null, already follows the same rule.

For that rule to hold, `paginationId` has to be cleared wherever loading restarts from the first page. `onRefresh` calls `listContent(null)` and should reset it first, so its result replaces the items. The same goes for the view load path after Icepick restores state. A new view gets a new adapter, so a token restored from the saved bundle would make the first response append to an empty adapter. I'll reset it there too.

The `loadingInfinity` flag is another problem. It is cleared in `loadItems`, but not on the path in `onLoadSuccess` that only calls `onItemsUpdated` and stops refreshing, and not in the error handler. If a page request fails, the flag stays set and the scroll listener probably never asks for more. I'll call `loadingInfinityCompleted()` on both paths. I'll also make the listener passed to `takeRecyclerView` a final default instance and point the mutable `infiniteScrollListener` field at it. That way the registration always uses the same stable object, even if something else reassigns the field. Whether anything does reassign it still needs a look.

Tests should check these cases:
- A first page that carries a next token is shown.
- A middle page and a tokenless last page are both appended, not replacing anything.
- A "not modified" first page leaves existing content alone.
- Pull-to-refresh after several pages replaces the grid with the fresh first page.
- A new view after restored state starts from the first page.
- After a failed page load, the next scroll can trigger another request.